The account service class in com.galrator.service.account is being renamed from UserApi to UserInfoApi. UserListFilterViewModel still imports and instantiates UserApi, so it will not compile once the rename lands. It needs to point at UserInfoApi, like the other workbench view models, so the module keeps building.

UserListFilterViewModel imports com.galrator.service.account.UserApi and keeps a private field, dbAccountService, created with new UserApi(). With the account service renamed to UserInfoApi, that import and constructor call no longer resolve. The same rename runs through many other view models: GameOrderFilterViewModel, UserMendViewModel, BatchCreateUserViewModel, AddGameInteroperabilityViewModel and others. This file is one more place that has to follow it.

I only swap the import and the field's declared type and initializer to UserInfoApi. The field name dbAccountService stays, and filterRepository stays a UserListFilterApi. A compatibility alias or subclass named UserApi would keep old call sites working, but every consumer is being moved anyway, so a second name only causes confusion. I still need to check that every method this class calls on dbAccountService exists on UserInfoApi with the same signature, since some other API calls are being renamed elsewhere. There is no behaviour to pin down beyond this: the build should compile, and the existing filter flows should still load database options.